The SMS add-on top-up screen no longer fits the rest of the app. It refers to a selected-plan property the view model does not have, and to helpers, a binding class and navigation actions that are not where it expects them. Its confirm, "plan details" and "how it works" buttons still lead to older in-app screens. Confirming should start the shared checkout flow for the chosen plan, passing the plan and the number's last order. The two link buttons should open the plan's own web pages, and the details tap should be tracked. The screen should build and behave consistently again.

Right now the fragment reads and writes `viewModel.selectedDorleTix`, but the view model exposes `selectedPlan` (a `MutableLiveData<DorleTixModel>`), along with typed `SingleLiveEvent` fields for plans, promos, durations and destination info. The fragment imports `disableTabLongClick`, `getAppString`, `getFormattedString` and `launchWhenStarted` from `base`. It binds with `TopUpSmsPlanBinding`, which it inflates detached and then adds to the container by hand. Every view is reached through `contentBinding!!`. Confirm calls `activeViewModel.goTo` with a payment-screen action, and the two link buttons go to separate add-on detail and how-it-works fragments. The tab listener is written against odd, unclear names (`TabLayout.d_2`, `g_2`, a `selectedTab` field, a `plans` field) and a static `updatePlans(fragment)`. Nothing agrees on one set of names, so the screen cannot work as written.

The root cause is drift. The view model and the navigation graph now have one shape, and the fragment and the listener assume another. I'll bring the fragment into line with them rather than add aliases to the view model. Aliases would keep two names for the same selection alive, and the promo observer already confuses them. The helpers come from `app.clicklisteners`, with `getString` imported as `getAppString`. The binding becomes `FragmentTopUpSmsPlanBinding.inflate(layoutInflater, layout, true)`, which attaches it in one step, so the manual `addView` goes away. Views go through `binding`. The title uses `setHeaderTextRes`, the empty-cart message uses `showSnackbar`, and the confirm button's enabled state and label use `setEnable`/`setText`.

For confirm, I navigate with `ActionTopUpDorleTixFragmentToCheckoutGraph`, built from `priceOnCurrency() ?: 0f` and `args.countryCode`. I put `planId` and `lastOrderId` into its arguments so checkout knows which add-on to attach to which order. If nothing is selected, the snackbar says the cart is empty. The link buttons open `addonDetailLink` and `addonLink` with `openWebPage` and titled strings. Only the details button calls `WalletPlanTracker.trackTopupClick`, and it fires even when the link is null, so the tap is counted regardless. The per-plan tap event goes through `WalletPlanTracker.a`. The name is unclear, but the project appears to expose it that way.

Edge cases I need to keep straight. Both link buttons capture the plan that was selected, or the first plan, at the moment the list arrived, so changing the selection later doesn't move them. A tab with null text stores the string "null" as the query. With two durations the tabs are fixed width; with one or none the tab bar is hidden and a null query lists every plan. When the promo map arrives, reassigning `selectedPlan` to its own value re-triggers the observer so the button shows the promo price. `DorleTixDurationComparator` needs an explicit `<DorleTixModel>` type argument.

Other pieces have to change with this. The tab listener moves to `OnTabSelectedListener`, sets `destinationQuery`, clears `selectedPlan` and calls `fragment.updatePlans()`, so `updatePlans` can no longer be private. The loads (`getDestinationInfo`, `getAddOnPlans`, `getPromos`) become view-model extensions that launch coroutines on `viewModelScope`. `GetAddOnSmsPlansCoroutine` takes nullable country and currency. The list refresh runs `RefreshDataCoroutine` inside `launchWhenStarted`. The checkout action's `toString` uses `getActionId()`.

Tests should check the following. Confirm with a selection navigates to the checkout graph carrying the price, country code, `planId` and `lastOrderId`. Confirm with no selection shows the empty-cart snackbar. Selecting a tab clears the selection and refilters to that duration. The button label switches to the promo price when a promo exists for the plan's id. The details tap is tracked even without a link, and a null link opens no page. An empty filtered list hides the confirm button.